When the origin lookup succeeds but the destination lookup then fails, for example because the network drops for a moment, the fare search sends the origin's address as the destination. It should fall back to the destination as the user typed it. Also, the last line of a geocoded address is currently dropped from the query.

In GeocodeTask, the origin lookup fills the shared addresses variable, and the first match's lines are joined into the from query. When toQuery is null, the same variable receives the destination lookup inside nested try blocks. If getFromLocationName throws, nothing is assigned, so addresses still holds the origin's matches. The later check sees a non-empty list, and secondAddress becomes the origin. My fix is to set addresses to null just before the destination lookup. A separate local for the destination would also work, but clearing the shared variable is smaller and leaves the rest of the method alone. I'll add a comment so nobody drops the line as redundant.

The join loops in both places run while i is less than getMaxAddressLineIndex(). That value is the highest line index in use, so the last line is skipped, and with only two lines nothing past line 0 is added. Both bounds should be inclusive.

The test fakes a single-line origin and a destination lookup that throws IOException. It should pin that the fare request's to parameter is the typed destination text.